The cart logic in AliPayTask reads and writes a check-box flag on CartItem through a field called `a`. That name says nothing about what it means. The shopping-cart item model needs a real, documented definition whose fields describe the cart row. It should mark which fields are sent and which are local-only, such as whether the row is checked.

Today AliPayTask treats `item.a` as the "row is checked" flag throughout. When an item is added, its price times num counts toward totalPrice only if `a` is set. Removal and quantity changes touch selectedItems and the total only when `a` and buyFlg are both true. Select-all sets `a` to true for items whose buyFlg is true, and clear-all resets it to false. The name hides the meaning, so the flag is easy to confuse with the real, sent fields.

I am defining CartItem properly, with @Expose on the server fields and a plain, unexposed `selected` field for the check box. That means every use of `a` here becomes `selected`, with the logic unchanged. Other callers of `a` probably exist, for example in the cart adapter, and still need a look. A test should confirm that select-all skips items whose buyFlg is false. It should also confirm that totalPrice moves only for selected, buyable items.